The public factory on SplashFragment that builds the Shareway request is named createPostParcelable. The name says nothing about what it returns, which is a SharewayRequestItem for launching Shareway. It should carry a name that matches its purpose, so callers and tests read clearly.

Right now the splash flow, when not redirecting to LoginActivity, calls createPostParcelable to build a SharewayRequestItem and passes it to ScbShareway.openShareway. The doc comment already says a fresh request is built on each launch, with nothing from stored login data or user input. The method name is the only odd part. It refers to a generic parcelable post and not to the type it returns. I'm renaming it to createSharewayRequestItem so the name matches the return type and the surrounding comment. The body stays as it is.

The method is public, so every caller has to move with it. That means the call site in the fragment and the ScbSharewayKuappTest cases that call SplashFragment.newInstance().createPostParcelable(). Other callers probably exist and still need a search. Behaviour doesn't change, so the existing test assertions should pass unchanged: a request with a null AppID only logs and sends nothing, and a valid one starts MainActivity and stores the user_id.